Several classes keep their own private copy of the API endpoint under the name URL_LOGIN, even where the request has nothing to do with login (logout, favorites, card details, scheduling). In this Facebook account-completion screen the copy sits around unused. Requests should point at the one shared endpoint so it is clear which server they hit.

In FacebookAccountCompletion, URL_LOGIN is a private static alias of Constants.API_URL. As far as I can tell, nothing in this class reads it. The other screens, and FavoriteExpandableListAdapter, declare the same alias and pass it to new URL or to ApiOperationController. The name suggests a login-specific endpoint when it is only the shared API URL. That misleads readers, for example in the logout task, whose comment calls it the logout endpoint. A per-class constant also invites drift if one of them is ever edited.

I could rename the alias in each class. But that still leaves copies to keep in step. Using Constants.API_URL directly at each call site is simpler. Here I drop the alias, and with it the Constants import, which only that field used. Before removing the import I need to confirm nothing else in the class refers to Constants. The check is mainly that the project still compiles and that every request resolves to the same endpoint value as before.